In FareRulesDAO, the parameters of the insert and update methods are named message or messages. That reads like it was copied from a messaging DAO, and it misleads anyone reading the interface or using named arguments. The parameter names should describe fare rules.

FareRulesDAO declares two Room insert overloads and one update, all using OnConflictStrategy.REPLACE. One insert takes a List<FareRule> and returns List<Long>, the other takes a single FareRule and returns Long, and update takes a vararg of FareRule. Their parameters are named messages or message, which has nothing to do with fare rules. FareAttributesDAO has the same naming problem, and TransferDAO uses stops and stop, so I am renaming the parameters in those interfaces too. Here the new names are fareRules for the list and fareRule for the single value and the vararg.

Signatures, return types, annotations and conflict strategies all stay as they are. Room generates its implementation from types rather than parameter names for these methods, so generated behaviour should not change. The one real risk is a Kotlin call site that passes one of these as a named argument, such as message =. Those would stop compiling, so I need to search callers. A test adds nothing here beyond a successful build with existing DAO tests passing.